The edit-card-nickname screen's binding class exposes its error label as `errorText`, but the screen code refers to it as `errorMessage`. Other bindings in the package are being brought into line with the names their screens use. This binding should expose the same error view under the name `errorMessage`. It must still look the view up by the layout's existing `R.id.errorText` id, and nothing about which views are required or in what order they are found should change. Until then, callers and the binding disagree and the screen cannot compile against it.

FragmentEditCardNicknameBinding holds a public final SCTextView field named `errorText`. The private constructor takes it as a parameter of the same name, and `bind` finds it with `ViewBindings.findChildViewById(rootView, R.id.errorText)`, breaking out to the missing-id error if it is null. The field name comes from that id. The screen that uses this binding probably expects `errorMessage`, which is the mismatch I need to resolve.

I'll rename the Java identifier only: the public field, the constructor parameter and its assignment, the local in `bind`, and the argument passed to the constructor. I am leaving `R.id.errorText` alone on purpose. Renaming the id would mean editing the layout XML and every other reference to it, and the lookup itself is correct. A field name that differs from its id is unusual for a binding, but it matches what the sibling bindings are doing, such as FragmentMainCheckoutBinding's `discountCodeError`.

The constructor parameter sits in a long run of same-typed arguments. The existing comment says six, but five are SCTextViews, so a transposition would still compile. I have to keep `errorMessage` exactly where `errorText` was, after `hintText` and before `nicknameInput`, in both the signature and the call in `bind`. Any callers in the project that still read `binding.errorText` need a look and must switch to `errorMessage`.

A test should inflate the layout and assert three things: `errorMessage` is non-null, it is the view with id `R.id.errorText`, and it is distinct from `hintText`. That last check catches a swapped argument. A missing `errorText` view should still raise the "Missing required view with ID" NullPointerException.